The `game.GameState` class mixes session state with protocol work: it sends updates, builds action queries and holds the player id. It is being replaced by `game.GameProtocol`. Every caller, including the view-package click listeners, must use the new class so the project compiles and behaves the same.

Right now ShowRankListener reads `GameState.currentMap2` three times. It plays the sound. If there is a current map with no character, it shows a notice from two StringTable entries. If there is a character, it builds a PanelBuilder from that character, cast to Character, and sets the badge flag when `selectedIndex3` is zero or more. The class that owns `currentMap2` is becoming `GameProtocol`, so every reference to `GameState` stops compiling. I could keep `GameState` as a thin alias or forwarding class. That leaves two names for the same static state, and the fields are plain statics, so a forwarder would have to copy them or wrap them in accessors. A straight rename of the import and the call sites is clearer.

The behaviour must stay identical. That means the null guard on `currentMap2`, the character null check, the notice IDs, the cast and the badge logic all stay as they are. The same swap applies to ShowMailListener, ShowFriendListener, ShowTeamListener, HomeButtonListener, ValidateClickListener, RecordListScreen and ItemDetailView3. Other references across the project probably need it too, and any leftover `GameState` import shows up as a compile error. A test should check that a click with no map only plays the sound, that a map without a character shows the notice, and that a map with a character opens the panel.